The music tests each carry their own copies of the same scaffolding. They set up a temporary folder, build a support object from it plus a fake-server JSON, tear it down in an @After method, and redefine identical private settle() and texts() helpers. MusicSearchTest, MusicListsTest, MusicSheetTest and MusicSoundActionsTest all repeat this, and some also reset MainApplication.userInfo by hand. The duplicated setup should live in one shared place that handles its own cleanup, so each test only states its canned responses. That way fixes to timing or view lookup apply everywhere at once and new tests don't copy the boilerplate again.

Right now MusicSearchTest declares a TemporaryFolder rule and a MusicTestSupport field. In setUp it builds the support with folder.getRoot() and a JSON map of canned responses for Sound.ListSoundHotKeyWords, Sound.SearchSound and Sound.SearchSoundSheet, and tearDown calls support.stop(). The class also defines its own settle(), which loops twenty times, idling the main looper for 50 ms and sleeping 20 ms each pass. Its texts() walks MusicTestSupport.findAll over the decor view and collects the text of the TextViews that are shown. The sibling test classes contain the same settle() word for word, and texts() differs only a little: MusicSheetTest's version takes a View root instead of an Activity.

This is copy-paste scaffolding, not per-test logic. The only thing a test really owns is its response JSON. Because each class writes its own lifecycle, teardown can drift apart. For example, MusicListsTest and MusicSheetTest clear MainApplication.userInfo in @After, and a class that forgets to do so leaks login state into later tests.

My plan is a shared helper, StandIn, in britenex.buddha, above the music package, since other areas will probably want the same thing. I'm making it a JUnit rule rather than a base class. The rule can own the temporary directory and the stop call, so the @After methods and the TemporaryFolder disappear. Composition also leaves the test classes free of an inheritance chain. A fluent music() call configures it for the music backend, and start(json) takes the place of the constructor. settle, texts, findAll, rowOf, sound, follow, bindPlayer and waitFor become statics, so tests import them statically and the call sites stay short. In this file that means StandIn.findAll and StandIn.rowOf replace MusicTestSupport.findAll and MusicTestSupport.row. The imports that were only needed for the removed helpers go too: Activity, View, After, TemporaryFolder, Duration and ArrayList. Looper and TextView stay because the test bodies still use them.

There are edge cases to watch. The rule's teardown has to clear MainApplication.userInfo, since MusicSheetTest still sets it in setUp and now has no @After of its own. It also has to stop the fake server even when a test fails. settle() should keep the same twenty iterations of looper idling and sleeping, because the tests depend on background loads having posted back. texts() needs to cover both callers, the Activity form and the View root form that MusicSheetTest uses, so it probably needs an overload. It must still skip views that aren't shown, or assertions like "[Bell]" after a deletion would pick up hidden rows. The rule runs before @Before, so start() must only be called in setUp once the rule has prepared the folder.

MusicListsTest, MusicSheetTest, MusicSoundActionsTest and the other music test classes switch to the rule and the static imports the same way. Once none of them reference MusicTestSupport, I need to check whether it can be removed entirely.

There is no production behavior to pin down here. The existing assertions are the check, and they should pass unchanged. The search history shows "[Bell]" and then "[]" after the delete with the no-history view shown, the sheet tab lists "[Heart List]", and clicking a sheet row starts SheetDetailActivity. I'll also confirm that running the classes in sequence doesn't leak userInfo or server state from one class into the next.